The background data service is never started, and even if it were, it would do nothing. As a result, the watch face never gets periodic node-connection checks, weather refreshes, common data updates or battery status. The service should start with the app and run all of this background work.

Right now the service's init() method is empty, so nothing is scheduled when the service comes up. Judging from the imports, the service is meant to work alongside the GoogleApiClient, location and battery-receiver handlers. There is already a separate initDeviceBatteryReciever method, probably, but nothing calls it from init(). I am filling init() with calls to the scheduler handler for three jobs: the node-connected receiver, weather updates and common updates. Each call gets the application context, not the service instance, so the schedulers don't hold on to the service. After those, init() registers the battery receiver. I am keeping the scheduler setup inside the scheduler handler rather than creating alarms inline, so each job's timing stays in one place.

The service also has to be started. HomeActivity will call startService right after its dialog setup. Because the activity can be created many times, and startService may then run again, I still need to check that the scheduler init methods and the receiver registration are safe to call repeatedly. They should replace any existing schedule, not stack duplicates, and they should not register the battery receiver twice. A test should pin this down: starting the service twice leaves exactly one schedule per job and one battery receiver.